Several editor effects still pass the photo through unchanged: crop, doodle, tilt-shift and the cut-out background blur. Each one works on a Bitmap copy of the photo, so each needs a common way to put that bitmap back as the result. The result must take the new size, because cropping changes dimensions.

PhotoFilter2 only declares process2(Photo, Photo) and leaves subclasses to fill the result photo. The new effects (CropFilter, ScalePaintFilter, TiltRenderer, LazySnapParams) all follow the same path. They save the source to a Bitmap, work on it with Canvas, NativeFilter or Bitmap.createBitmap, and then have to turn the output back into the result photo. That last step always has the same three parts. The result takes the bitmap's width and height through changeDimension, it gets a texture built by RendererUtils.createTexture, and then the bitmap is recycled. If each filter repeats this, one of them will probably forget the resize (which crop depends on) or leak the bitmap.

So I add a protected static helper on the base class that does those three steps. Static fits because it uses no filter state, and protected keeps it for subclasses. The helper recycles the bitmap it is given, so callers must not touch that bitmap afterwards. They still recycle their own temporaries and source copies. Crop has a special case: Bitmap.createBitmap can return the source bitmap itself, so crop recycles the source only when the two differ. FilterModel's intensity blend does the same three steps inline. It lives in another package and does not extend PhotoFilter2, so it cannot call the helper. A test should check that after setResult the photo's dimensions match the bitmap and the bitmap reports isRecycled.